The FlameFigures component now takes its figures under one shared parameter name, `content`. Call sites in the global history list entry still pass `figuresData`, so they no longer compile. Update them to match the component's parameters so the list's amount and balance figures keep rendering unchanged.

The history list entry view draws two figures: the amount, and the balance under the description. Each one builds a decoration with the default font, a format and a colour. The balance falls back to `theme.colors.secondaryText` when it has no colour of its own. Both then call `FlameFigures(figuresData = …, decoration = …, theme = …)`. The component's figures parameter is renamed to `content`. Across the codebase the other names are settling too: `accessibility` instead of `accessibilityData`, and `tagPrefix` instead of `testTag` or `automationId`.

Here only the figures argument needs to change. `decoration` and `theme` keep their names, and this file passes no accessibility or tag argument. I'll rename the named argument at both call sites rather than switch to positional arguments, which would depend on parameter order. The built decorations and the colour fallback stay exactly as they are. Compiling is the main check. A screenshot or UI test of an entry with and without a balance colour would confirm that the rendering is unchanged.